The hashing helpers that DTO `hashCode()` methods call live under the catch-all names `CommonUtils` and `CommonUtils2`. That hides what they do and makes the hash chains hard to read. The helpers should carry a name that says they build hash codes. Every hash value must stay exactly the same.

In `ReplyContentRequestDto.hashCode()`, the chain begins with `content.hashCode() * 31` and folds in `attachments` and `images` through `CommonUtils.hashList`. It then adds the nullable fields with the 31 multiplier and folds in `mediaOrder` the same way. The helpers hash fine. The problem is that `CommonUtils` and `CommonUtils2` say nothing about their job, and the same helpers show up in `CreatePostRequestDto`, `CommunityItemDto`, `ProfileStats`, `DraftMediaPayload` and others. The helpers are `hashList`, `hashString`, `hashBoolean`, `hashInt` and `hashLong`. In `JobMapFundingRound2`, the string-builder helpers used by `toString` sit on the same second class.

I'm renaming the classes to `HashUtil` and `HashUtil2` and updating every call site. I'm not rewriting each chain with `Objects.hash`, because that would change the values and break any stored or compared hashes. The argument order and the 31 multipliers stay as they are, so the outputs are identical. The null handling also stays: `content` is still dereferenced directly. I still need to search the whole project for leftover `CommonUtils` references. A test should check that two equal DTOs, including ones with null lists, give the same hash as before the rename.